The TV account test stops at the watchlist and recordings lists. It never schedules a recording from a programme page, so nothing checks what happens when recordings clash.

The box records one programme at a time. A user who asks to record something that overlaps an existing recording should see the clashing programme named. They can then force the new recording, and afterwards it appears under TV recordings. An episode of a series that clashes should get a conflict notice instead and stay unrecorded. The add-recording request also needs to send its fields in the form the service expects.

Today the test logs in as the TV user and checks the user type. It adds tomorrow's "Morning Report" on CH 101 to the watchlist, then goes straight to My now. There it expects the watchlist entry, plus "Football Live: Rovers v Athletic" and "Mountain Echo" under TV recordings. The Record action is never used, so the paths in APIManager that call NPXMyNow.addPVRItem run untested. Those are the single-programme path with type "P" and the path that picks "S" or "E". Those calls pass deviceId second and channel names in the middle. Since addPVRItem's parameters are being reordered, both calls have to change together. They now lead with owner, "I" and the type, add the programme's duration, and pass deviceId last. Any other callers of addPVRItem probably need the same treatment and still need a look.

I'd extend this existing test rather than write a new one, because the login and the tomorrow-date label are already set up here. The fake server first has to treat the account as having PVR, so I mark tv@example.com as paid for "PVR" through CheckoutRoutes before logging in. After the watchlist step, I record "News Live" from the same channel and expect "Recording scheduled". Then I go to CH 102's "The Long Voyage", which clashes at 8 am. The screen should name "News Live" as the programme in the way. Forcing it with btn_1 should show "Recording scheduled" with no programTitle left on screen.

For the series case, I go to CH 104's "Little Explorers", choose Record and then btn_2. The result should be "Recording conflict". Pressing btn_1 there should return to the Record page, which is how I check it stayed unrecorded. This depends on the fake server modelling a box that records one programme at a time, and that logic probably needs adding elsewhere.

Finally, the recordings check becomes a list of four titles that must all appear: the two existing ones plus "News Live" and "The Long Voyage". The watchlist and Saved assertions stay as they are, so the new recordings don't disturb the earlier expectations.